The cell items in the home and article lists, CarouselArticlesItem among them, are still written against the old adapter API. They extend BaseItem from the ad package, take AdapterItem in bind and unbind, use AdapterWrapper.BaseViewHolder, and override getLayoutId and createViewHolder. The adapter library now uses a different base class and method names, so these cells need to move onto it. All cells should render and recycle exactly as they do today.

CarouselArticlesItem extends ad.BaseItem. It overrides getLayoutId to return R.layout.cell_carousel_articles and createViewHolder to return its ViewHolder. That holder extends AdapterWrapper.BaseViewHolder, and its bind and unbind take an AdapterItem and cast it to the model. bind replaces the header listener and the carousel adapter on every call, so a reused holder never keeps stale state. unbind only casts. None of that logic needs to change. Only the types and override names it is wired to are out of date.

The target contract is base.BaseCellItem, with getLayoutRes and getViewHolder, AdapterWrapper.ViewHolder, and bind and unbind taking adapter.Item. I am renaming the overrides rather than adding forwarding shims in the old base class. Two sets of names would leave it unclear which one the adapter calls. Without @Override guarding the old names, a missed rename could also compile silently and never run. Keeping @Override on each method makes any cell I miss fail to compile. The same mechanical edit is going into ArticleItem, AdmobItem, AddCommentItem, ArticlesSectionHeaderItem and Carousel2Item. Any other BaseItem subclasses and the adapter code that instantiates holders probably need the same sweep, and I still need to check that.

The casts to the concrete model stay as they are, so behaviour is unchanged as long as the adapter passes the same item it created the holder for. A test should confirm that each cell inflates its own layout through getLayoutRes and that getViewHolder returns the right holder type. It should also confirm that rebinding a recycled CarouselArticlesItem holder with a different model swaps in that model's adapter and header listener.